The prepared source tree only holds the project's own sources, so classes from outside dependencies that aren't available to the build can't be supplied and the catalog and its new component tests don't compile. Sources kept in a separate stubs root should be compiled along with everything else.

Prep currently walks the source tree and copies each file into out at its relative path. After that it deals with DataBindingComponent by compiling against an empty one. Nothing else gets into out, so a class that comes from outside code and can't be obtained has nowhere to live. I'll treat base/stubs as a second source root. I walk it in a try-with-resources that closes the stream, keep only regular files, collect them into a list, and copy each to out at its path relative to stubs, creating parent directories as I go. This follows the existing copy loop. Keeping the stubs in their own root keeps them apart from real sources.

If there is no stubs directory, isDirectory skips the step, so existing setups behave as before. Files.copy has no replace option, so a stub whose path matches a real source fails loudly and doesn't silently shadow it. I still need to check that no stub collides with the DataBindingComponent file that is written afterwards. A test should check that a stub file ends up at its package path in out, and that Prep still runs when stubs is absent.